The avatar view configures its image hierarchy and requests by writing straight into fields with unclear single-letter names, such as `roundingParams.b`, `hierarchyBuilder.n` and `ScaleType.g`. It also calls methods like `a(...)`. Nobody can tell from reading it what it sets, and it breaks as soon as the image library's internals shift. The behaviour should stay exactly as it is: a circular avatar, an optional border, a default placeholder, and the badge and memory-cache logic unchanged. It should be written against the library's documented API. Callers that show an avatar with `showAvatar(user, listener)` also need that entry point.

Today the view builds its drawee hierarchy by writing fields directly. It sets `roundingParams.b = true`, assigns a placeholder drawable through `hierarchyBuilder.f_4` using `hierarchyBuilder.c` as the resources, and sets two scale types through `g` and `n`. The badge gets a scale type through `n`. The load path does the same kind of thing: it sets resize options through `c_3`, checks whether the image is cached with `getImagePipeline().a(request)`, and fills a controller builder through `n`, `g`, `q` and `l`. The logic itself is fine. The problem is that every line depends on member names that explain nothing and could change at any time.

I am mapping each write to its public counterpart. `a(color, width)` becomes `setBorder`, and `b` becomes `setRoundAsCircle(true)`. The placeholder goes through `setPlaceholderImage` with the drawable fetched via `getResources()`. `g` and `n` become `setPlaceholderImageScaleType` and `setActualImageScaleType`, and `t` becomes `setRoundingParams`. For the scale constants I read `ScaleType.g` as `CENTER_CROP` and `ScaleType.c` as `FIT_CENTER`. The second mapping matches how the photo fragments treat the same constant. On the request side I use `setResizeOptions` and `isInBitmapMemoryCache`. On the controller side I use `setAutoPlayAnimations(false)`, `setImageRequest`, `setOldController` and `setControllerListener`. I could keep the field writes and just add comments, but that leaves the view tied to internal layout. Going through the setters also lets the library apply any side effects it attaches to them.

The conditions must keep their exact shape. The border is applied only when `borderWidth > 0`. Resize options are passed only when `size > 0` and are null otherwise. The cache check still runs only when `always` is false. On a miss, `avatarUrl` is cleared so the next call with the same user tries again, and the controller is left untouched. The listener and the old controller are still passed through, so reuse behaves as before. The badge still gets its own builder with only the actual-image scale type set.

Some code needs the `showAvatar(user, listener)` entry point. It should be a thin delegate to `loadAvatar(user, listener)` so both paths stay identical. Because the shorter overloads pass `always = true`, this path never runs the cache check. The same rewrite is happening in the feeds adapter and the photo fragments. The remaining callers of this class probably still need a look to confirm they compile against the new entry point.

A test should check the following. The built hierarchy rounds as a circle, uses center-crop for both the placeholder and the actual image, and shows the default avatar drawable. A border appears only for a positive width. The badge uses fit-center. A non-positive size produces a request with no resize options. With `always` false and a cache miss, no controller is set and the URL is cleared. `showAvatar` produces the same controller setup as `loadAvatar`.